WaWaFragment has no handle on the player-name container in the room's top area, so code can't show, hide or adjust it alongside the other avatar and headwear views. The fragment needs a reference to that LinearLayout (id ll_play_name). It must be bound when the view is created and cleared when the view is torn down, like the other fields.

The fragment gets its views through Butter Knife. Each @BindView field in WaWaFragment has a matching findRequiredView or findRequiredViewAsType call in the WaWaFragment_ViewBinding constructor and a null assignment in unbind(). The top layout already binds ivHeadwear1, ivHeadwear2, viewAvatarSpace, ivHeadwearPlayer and rlTopLayout. The player-name LinearLayout, R.id.ll_play_name, has no field, so the fragment can't reach it. I'll add an llPlayName field typed LinearLayout in WaWaFragment, next to viewAvatarSpace, and mirror it in the binding class.

In the binding I'll use findRequiredViewAsType with LinearLayout.class, placed right after viewAvatarSpace to match the field order. The unbind step gets the matching null assignment, so the view isn't kept alive after unbind. Because the lookup is "required", it throws if any layout this fragment inflates lacks ll_play_name. I still need to check every layout variant that could be inflated here. A test should inflate the fragment, check that llPlayName is a non-null LinearLayout, and check that it is null after unbind.